Server response codes are hard-coded as bare numbers across the login flows. A password-reset success check compares errno to 0, and ban handling compares to 612. The numbers don't explain themselves and can drift between screens. Each code should be written once, with a readable name, and used the same way everywhere.

In LoginResetPwdActivity, the resetPwd callback parses the response into LoginInfo. When getErrno() equals 0 it shows the pwd_reset toast and finishes. Otherwise it takes the error branch. The same literal 0 appears in ResetPwdActivity and ThirdLoginService. The ban case, 612, is hard-coded in both SplashActivityKt and LoginFastActivity. Comments in most of those places explain the numbers. I'll compare against named constants instead. I'm using the shared ApiCode class in the framework's https response package, through ApiCode.SUCCESS here. I won't define a local constant per activity, because that would just repeat the scattering.

Behaviour has to stay identical. ApiCode.SUCCESS must equal 0 and ApiCode.ACCOUNT_BAN must equal 612, and both still need checking. Each touched file needs the import. Other files probably still use literals and are worth a search. A test should confirm that errno 0 still finishes the screen and that any other value still goes to the error branch.